The shared object factory code has built up clutter that makes it harder to read and easier to break. It casts values that are already typed correctly and still imports a type it no longer needs. It spells the situation and spec variable-map keys as loose string literals while other code refers to them by name. The clone method also has a misspelled parameter name. I want this cleaned up with no change in behaviour, so that compiler warnings go away, key names live in one place, and future edits don't copy the typo or go out of step with the keys.

In the factory's detach step, when the object is Announceable, a descending loop walks getAnnouncementItems() and calls setPaceObject(null) on each entry. Every entry is first cast to AnnouncementItem. The neighbouring code being tightened in the same pass (situation properties, spec properties, the situation list factory) suggests the generic signatures now carry the element type. If so, that cast is redundant and the AnnouncementItem import exists only to support it. I still need to confirm that getAnnouncementItems() really returns a list typed to AnnouncementItem, or something that declares setPaceObject. Otherwise dropping the cast won't compile. The loop must stay as it is: it counts down from size() - 1 to 0 and re-reads the list on every pass. The comment explains why. Detaching an item may shrink the list, and a descending index keeps the remaining positions valid.

When condition resolution runs, it fills a variables map for every SituationType and for each of that type's supported SpecTypes. It builds a VariableMap from it and stores the resolved BeanCondition keyed by the map's unique id. The keys "situationType" and "specType" are literals here. Formula-side code almost certainly looks these names up, so a spelling drift in either place would quietly stop conditions from resolving against the right variables. I'll switch both to the named constants in the variable map utilities, the same way the file IO code is moving its "applicationVersion" literal to a header-builder constant. The catch is that the constants have to hold exactly the same strings as before. If they differ by even a character, every resolved condition gets a different variable map, and the uniqueId keys and the results change. I'll check their values before relying on them.

createSituationSpecClone takes a destination situation parameter spelled destSituaton. It is passed to initSituationSpecCloneIgnoreProperties, initSituationSpecCloneBefore and initSituationSpecClone. Renaming it to destSituation is purely local: Java parameter names don't affect callers or overriders. All three uses in the body have to change together, and the method's order of steps stays the same: newInstance, storeObjectFileType, addChildren, the property copy, and finally initInstance. I'm not touching the overridable hook signatures here. Their own parameter names, in this class and in subclasses, should get a look for the same misspelling, but that is separate.

I prefer this minimal, behaviour-preserving cleanup to reworking the detach loop, for example by iterating a copy or using an iterator. The existing index walk deliberately handles a list that mutates during iteration, and changing it would put real behaviour at risk inside what is meant to be a tidy-up. Likewise, I'd rather reuse the shared key constants than add a private set in this factory, because a second copy would bring back the drift problem.

Tests should pin three things down. Detaching an Announceable with several announcement items should leave every item's pace object null, including when an item removes itself from the list during the call. For each situation and spec combination, resolved conditions should land under the same variable map ids as before, which in practice checks that the key constants equal the old strings. A situation/spec clone should still produce an object whose copied properties and file type match the current output.